BaseFragment's finish(), showToast() and onLoginExpired() quietly do nothing when the fragment manager or the host activity is missing. Calls made at the wrong point in the lifecycle vanish without a trace. These helpers should assume an attached fragment and fail visibly when misused.

Today finish() pops the back stack only when getFragmentManager() is non-null and has more than one entry. Otherwise it finishes the activity, but only if the activity field is non-null. showToast() and onLoginExpired() wrap their activity calls in the same kind of null guard. A helper called after detach therefore turns into a silent no-op, which hides the real bug in the caller. I want these helpers to assume an attached fragment and use the manager and activity directly. Misuse then throws at the call site instead of dropping a toast or a finish.

Dropping the guards is a real behaviour change. Any caller that fires these helpers from a late async callback will now crash. I still need to check how the activity field is assigned, probably in onAttach, and which call sites can run after detach. When attached, behaviour stays the same: pop if there is more than one entry, else finish the activity. The sibling aspect-ratio image views get the same simplification, with their ratio > 0 checks removed. A test should confirm that attached fragments behave exactly as before and that calls made while detached now fail.